The order detail screen no longer builds against the current shop models and view model. The card that lists an order's details must be usable from the screen that renders it, and the address line must read the address's full text as it is exposed now.

`OrderDetailCardContent` is declared private, but the detail screen builds it inside `AppCard` from another file, so it cannot reach the class. Widening it to internal fixes that without making it public API.

The address row calls `fullAddress()` as a function, yet the address model probably exposes it as a property now, so that call has to read `fullAddress`. The row still joins receiver, phone and full address with spaces, and it still appears only when `order.address` is non-null. The call site in the screen probably also needs to invoke `composeDetails` with the card's scope as an implicit receiver, using `with(...)`, rather than passing `this`. That depends on the signature of `composeDetails`, which I still need to check.

The screen also has to bind the renamed view model actions: `loadOrder`, `cancelOrder`, `confirmReceipt` and `clearError`. A test should pin that the address row shows receiver, phone and full address separated by spaces, and is absent when there is no address.